When a BufferString's capacity is zero, growing the buffer does nothing. Doubling zero stays zero, so appending data after the buffer is emptied or created with no room cannot succeed. Growth from an empty capacity should give the buffer usable room.

IncreaseBuffer allocates a new String array of size m_iDataMaximum * 2, copies the existing entries over, and then doubles m_iDataMaximum. If m_iDataMaximum is 0, the new array has length 0 and the maximum stays 0. Any caller that grows the buffer and then writes into it gets no room. That probably ends in an index error or a loop that never finishes, depending on how the callers use it. I'd rather fix the growth step itself than every place that can set the capacity to zero, because the growth step is the one spot every path goes through.

When the current maximum is 0, I compute the new size once as eMAXIMUM_DEFAULT. Otherwise it is double the old size. I use that one value both to allocate the array and to set m_iDataMaximum, so the two can never disagree. The copy loop still runs up to the old m_iDataMaximum, which is correct and simply does nothing when it is zero. A test should start from a zero-capacity buffer, call IncreaseBuffer, and check that the capacity becomes eMAXIMUM_DEFAULT. It should also check that a nonzero capacity still doubles and keeps its existing entries.